The login screen closes itself when a child screen returns the raw result code 10001. That number means nothing to a reader, and it has to stay in step with whatever the WeChat entry screen sends back. The check should name that shared "close" result instead.

In Activity_Login.onActivityResult the condition is `requestCode == RequestCode_Close && resultCode == RESULT_OK || resultCode == 10001`. Because && binds tighter than ||, a result code of 10001 finishes the screen with RESULT_OK whatever the request code is. RESULT_OK closes it only when the request code is RequestCode_Close. The 10001 is a magic number that has to match what WXEntryActivity hands back. If one side changes alone, login after WeChat auth silently stops closing. I'll refer to a public constant, WXEntryActivity.Resultcode_Close, import that class, and update the comment to name it. I keep the operator grouping exactly as it is, so behaviour doesn't change.

The constant must exist in WXEntryActivity and probably should keep the value 10001. Its setResult calls should use it too; that still needs a look. MainActivity is being moved onto named codes like Activity_Login.RequestCode_Close in the same spirit. A test should confirm that Resultcode_Close with any request code finishes the login screen, and that RESULT_OK only does so with RequestCode_Close.